Callers across the course, pay, record, live and promotion code still read the current user's id, student id, password and encrypted mobile from the `UserSession` accessor. We want every one of these callers moved to `UserInfoHelper`, so user identity comes from a single accessor. Request arguments and behaviour must stay exactly as they are, with the same parameters and the same conversions to Int, Long or String.

In PublicClassViewModel, the user id passed to both `getMainPagePublicClassRecent` and `getTodayPublicClass` comes from `UserSession.getUserId().toInt()`. The zipWith merge, its error-state behaviour and the sku and count arguments don't depend on where the id comes from, so here I only swap the import and the two calls to `UserInfoHelper`. The `.toInt()` conversion stays. I'm not wrapping or aliasing the old class. Keeping two sources would defeat the point of consolidating, and I probably need to check whether `UserSession` itself is being retired elsewhere.

The same mechanical swap has to land in every other caller. That covers CourseNoticeViewModel, PayViewModel (user id and `getMobileRsa`), CoursePastPresenter (user and student id), ClassRecordPresenter, BaseLoginCC and PromotionWebviewActivity (`getPassWord`). Each should keep its existing `toInt`, `toLong` or `toString` conversion. I still need to confirm that `UserInfoHelper` offers each of these methods with compatible return types. The `toInt()` calls matter because a Long id outside the Int range would be truncated by `toInt()`, so dropping them would change the value sent. A test should show that these requests carry the same ids as before, and that a logged-out 0 or -1 id still short-circuits `getViewerToken`.